EncryptedUrlTask still parses the server's XML response with the old ResponseParser from tw.com.jaltetix.r00.util. XML reading now belongs in the shared storage package. This task should use that reader so there is only one XML parsing path, while fetching the server value exactly as it does today.

Right now doInBackground opens the request URL through RequestFactory in MODE_DIRECT. It wraps the InputStream in a ResponseParser and calls getItems with a tag name. It then treats the first element of the result as a HashMap and reads serverValue out of it by a key. The only coupling to the old parser is the import, the constructor and that one getItems call. I want the class to depend on XmlNodeReader in com.ralrelix.assetbox.storage instead, using its readElementChildren method, which I expect to return the same list of child-element maps.

The swap only works if readElementChildren returns a List whose entries are HashMap keyed by child tag name. It must also throw the same way on an empty result, because the code still does get(0) and a cast. I need to check that, and also look for other callers of ResponseParser before deciding whether it can go. A test should feed a small XML stream and assert that serverValue comes out the same as before.